Some test classes call java.util.Arrays.asList through its fully qualified name, while every other JDK type in them comes in through an import. That makes these tests noisier and inconsistent with their own import blocks. They should read cleanly and behave exactly as they do now.

In RecorderTest, withoutPermissionsItAsksAndBacksOut turns the requested permissions into a list by writing out java.util.Arrays.asList in full. The file already imports java.util.List along with java.io and java.lang.reflect types, so the fully qualified call is the odd one out. DAOClientTest does the same thing several times in its assertEquals checks. This is a readability and consistency cleanup, not a behaviour fix.

I'll add an import for java.util.Arrays next to the existing java.util imports and shorten each call to Arrays.asList. I'm choosing a normal import over a static import of asList because the file's static imports seem to be used for assertions. Keeping the Arrays. qualifier also makes the call easy to recognise. Before adding the import, I need to check that no other class named Arrays is imported or declared in either file, or the short name would clash. Nothing needs a new test. The existing assertions, including the check that RECORD_AUDIO is among the requested permissions, should pass without any change.